The password field no longer builds against the current text field components. Its calls still use parameter names those components have dropped, and the validated path passes `enabled`, which that component does not take. It should compile again and keep its behaviour: private input, autofill, hint, enabled state and keyboard settings.

`OBPasswordField` has two paths. With a validator it calls `OBValidatedTextField`, and without one it calls `OBTextField`. Both calls still use the old parameter names: `label`, `onValueChange`, `validator`, `isPassword`, `type` on the validated field, and `value`, `keyboardOptions`, `keyboardActions` on the plain one. The callees now take `hintText`, `onValueChanged`, `textValidator`, `isPrivate`/`autofillType`, and `text`, `options`, `actions`. I rename the arguments at this call site rather than adding compatibility overloads. Other screens, such as the change-name content, are moving to the same names.

There are two details to handle. First, `label` is nullable but `hintText` is not, so I fall back to an empty string. Second, `OBValidatedTextField` sends `NONE` to the inner field unless `autoFillEnabled` is true, so I pass true or the password autofill type is lost. `enabled` is passed on the validated path, so that component needs a new `enabled` parameter (default true) that it forwards inward. Tests should check that autofill type, private masking and the disabled state reach the inner field on both paths.